Registration and subscription failures currently reach the view only as a plain message string taken from the server's error response. Everything else the server says about the error is dropped, so the screen can only display text and cannot react to what kind of failure happened. The presenters should hand the first error to the view as a structured error object, which lets registration pages handle failures more precisely.

Today each error handler in RegisterPresenter does the same thing, in all three registration calls. It builds a BaseResponse from the throwable with BaseResponse.fromThrowable, takes response.getFirstError() as a String and passes it to mView.onRegisterFail. It then calls onFetchComplete by hand, because that path never goes through onFetchError. If parsing fails, the raw throwable goes to onFetchError instead. SubscriptionPresenter follows the same pattern with onSubscribeFail. The string is the limiting factor. getFirstError is changing to return the Error type from model.pojo.undefined, so every caller has to switch its local from String to Error and import that class.

I keep the shape of the handlers exactly as it is: same try/catch, same manual onFetchComplete, same fallback to onFetchError. Only the type flows through. That keeps the change small and easy to review. The knock-on work is the view contracts. RegisterView.onRegisterFail and SubscriptionView.onSubscribeFail probably need to accept Error, and their implementations, such as the new RegisterEmailFragment that already imports Error, need to read the message out of it. I still need to check whether getFirstError can return null when the response has no errors, and make sure the views handle that. A test should feed a parseable error response through each register path and assert that onRegisterFail receives the expected Error and onFetchComplete is called. An unparseable throwable should still go to onFetchError.